If a Snapchat login is started more than once on the same login object, for example after a cancel or a retry, the lifecycle callback and the login-state callback get registered again each time. Their handlers then run multiple times for one login. Each should fire only once per attempt.

Right now, each time this branch starts a Snapchat login, it resets snapChatReturned, calls registerActivityLifecycleCallbacks(lifecycleCallback) on the application, and, when loginStateCallback is non-null, adds it to getSnapLogin(). Then it calls startTokenGrant. Nothing in this branch removes an earlier registration first. So if a user starts, backs out and starts again, the same callback objects may already be attached, and they get attached a second time. Neither the Application's callback list nor probably the Snap SDK's list dedupes, so each lifecycle event or login-state change would reach our handler twice. That could report success twice or misread a cancel. Teardown code elsewhere may already unregister on a normal finish, but I can't rely on it for every path.

The simplest way to make this idempotent is to unregister, or remove, immediately before registering, or adding. Removing something that isn't registered is a no-op. A "registered" boolean would add state that could drift. A test should start the login twice and assert that one lifecycle event and one login-state change each produce exactly one handler call.